The delete-confirmation listener on the Big Files screen no longer lines up with the activity and adapter it works on. It still reads the old list, adapter and field names and calls unclear refresh and close methods, while the Big Files activity and its adapter now expose clearer, standard names. As a result, deleting one file or a multi-selection does not build or behave reliably. Deleting from this screen should again remove the chosen files from disk and from the visible list, refresh the list, and end selection mode, exactly as before.

Right now the listener handles two cases. In the multi-select case it walks the selected positions from last to first, resolves each path through `fileList`, deletes the file, drops matching entries from `allFiles`, and calls `removeItem` on `adapter`. A second descending loop then removes entries from `adapter.displayedFiles`, clears `selectedItems`, zeroes `totalSize`, and removes from `fileList`. After that it calls `adapter.a_5.a()` and `Big_Files.actionMode.a()`. The single-item case deletes the file at one position, removes its path from `allFiles` and `fileList`, calls `removeItem` and `a_5.a()`, and leaves the selection, `totalSize` and `actionMode` untouched. The problem is that `Big_Files` now holds `filteredFiles` and `fileAdapter`, the adapter's list is `files` (that is what `toggleSelection` uses), and `actionMode` is an androidx `ActionMode`, so the old references no longer match.

I will keep the logic and order exactly as they are and only point each reference at its current counterpart. `fileList` becomes `filteredFiles`, `adapter` becomes `fileAdapter`, `displayedFiles` becomes `files`, the unclear `a_5.a()` becomes `notifyDataSetChanged()`, and `actionMode.a()` becomes `finish()`. `DocumentDeleteListener` and `RenameFileListener` are getting the same kind of update, so the three listeners stay consistent. I am not restructuring anything, because the descending order is what keeps indices valid, and the comments explain that. Other call sites of the old names in files I'm not touching still need a look.

Some behaviour stays as it is and should be noted for later. `filteredFiles.remove(this.positions.get(j))` passes a boxed Integer, so it probably resolves to removal by object, not by index. Also, the forward-index removal loops over `allFiles` and `filteredFiles` can skip an element that directly follows a removed one. A test should select several non-adjacent rows, confirm deletion, and check three things: the right files are gone from disk and from `fileAdapter.files`, the selection and `totalSize` are reset, and `actionMode` is finished and null. A single-item deletion should also be checked to confirm the list refreshes.